Parameter null checks across the app call an opaque helper, nb.b_2.G, so it is unclear what they do and they read badly next to ordinary Kotlin-interop code. Every such check should instead use the standard Kotlin parameter null-check intrinsic. Each check should keep the same argument and name string, so the checks behave the same but are easy to read and search for.

In UiActionRunnable the case 12 branch checks the HomeActivity and ConnectEvent with nb.b_2.G before starting ReportActivity. The default branch checks the SpeedActivity the same way before starting SpeedResultActivity. The same call shows up in many other classes: draw lambdas, measure policies, view models and serializer companions. The name tells the reader nothing. Its arguments, an object plus a parameter-name string such as "context" or "$this$Layout", match the shape of Kotlin's parameter null check. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import to each file. I keep the names exactly as they are, so any failure message still names the same parameter.

I am not adding a local wrapper or renaming the helper. Using the standard intrinsic makes the intent clear, and it matches what readers of Kotlin-interop code expect. The order of the checks stays the same, and so do the casts before them. The unchecked SpeedResult in the default branch stays unchecked. After this, a search should find no remaining callers of nb.b_2.G, and whether that helper can then go still needs a look. A test should pass null for a checked argument, for example the context in case 12. It should assert that the exception names the same parameter, and that non-null inputs still start the expected activity with the "reportEvent" or "data" extra.